Taking a new avatar with the camera does not work properly on Android 7.0 (API 24) and later. On those versions the profile screen hands the camera a MediaStore content Uri, made by inserting a row whose DATA column points at our private image cache file. That makes the capture depend on the shared media database, which is unreliable on newer Android and may fail outright. The camera should write the photo straight into the app's own cache file. The photo should then go on through cropping and become the user's avatar, as gallery-picked photos already do.

Today the camera branch of PersionInfoActivity splits on Build.VERSION.SDK_INT < 24. Below 24 it passes Uri.fromFile(temp) as EXTRA_OUTPUT. From 24 on it builds ContentValues with MediaStore.Images.Media.DATA set to the cache file's absolute path. It inserts that row into EXTERNAL_CONTENT_URI and uses the returned Uri, which it also stores in cameraUri. getImageContentUri does a similar dance: it queries MediaStore by DATA, builds a content://media Uri from the _ID, inserts a row when the file exists, and returns null otherwise. Both paths route a file in our own cache through the shared media table. Newer Android probably restricts or ignores the DATA column. The insert can then return null or a Uri that does not map to our file, and the camera output goes nowhere we can read.

The clean fix for sharing a private file with another app is a FileProvider content Uri. I will make getImageContentUri simply return FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", imageFile). The API 24+ camera branch will call it instead of inserting into MediaStore. This drops the Cursor and ContentValues use, and those imports go. I could keep the existing query-then-insert helper and just call it, but it has the same MediaStore dependency. It also returns null when the file does not yet exist, which is exactly the state before a capture.

Some things still need checking. The manifest needs a provider declared with that authority. It needs grantUriPermissions set and a paths resource covering the image cache directory returned by CacheManager; getUriForFile throws if the path is not covered. The cameraUri fallback must still work when the camera returns no thumbnail, and the crop step now gets a content Uri. That is probably fine, but the crop handling should be looked at. The pre-24 path stays as it is.

A test should drive the whole camera flow. It grants CAMERA and WRITE_EXTERNAL_STORAGE, opens the avatar dialog, and taps btn_camera. It checks that an ACTION_IMAGE_CAPTURE intent is started, and writes a JPEG through the content resolver to the intent's EXTRA_OUTPUT. It then answers the crop and asserts that the avatar changed. The test harness that answers camera intents must learn to write into a content: output through openOutputStream, not only to file: outputs. writeJpeg in the test should take an OutputStream so it can target either kind.